MapDetailFragment no longer fits the BaseFragment contract. Its subclasses now supply their layout by overriding getLayout() rather than a layout property, so the fragment needs to follow that. It also reaches the host activity through an accessor. The fragment has to compile again and keep its back-press handling.

BaseFragment now declares abstract fun getLayout() : Int. MapDetailFragment still overrides a property, override val layout, which matches nothing and leaves getLayout unimplemented, so the class fails to compile. In onCreate it calls getLifecycleActivity()?.let to register an OnBackPressedCallback with the fragment as lifecycle owner. BaseFragment now exposes a lifecycleActivity property that returns activity, and other fragments such as FragmentHistory use it. I switch MapDetailFragment to lifecycleActivity so it reads the same way. Whether getLifecycleActivity() is still defined needs a look, but the property is the form the base class now offers.

The fix is small. I change the layout declaration to override fun getLayout() = R.layout.fragment_map_detail and use lifecycleActivity?.let. The null-safe let stays, so a null activity still skips registration. BaseFragment.onShown now takes ContentCategory?, so this class's onShown override probably needs its parameter made nullable as well, and I need to check that. A test should confirm the fragment inflates fragment_map_detail and that pressing back runs its callback.